The microdeposits setup interface declares `getBankFromRoutingNumber` and `submitMicrodeposits` as returning results with nullable payloads (`Bank?`, `MicrodepositsResponse?`). The view model and the new combined flow manager expect non-null results. These signatures should promise a non-null bank and response, so the types line up and callers stop handling nulls that can't occur.

Today `SetupMicrodepositsManager` returns `Observable<AsyncResult<Bank?>>` and `Observable<AsyncResult<MicrodepositsResponse?>>`. The view model's reducer, though, is typed on `AsyncResult<Bank>` and `AsyncResult<SetupMicrodepositsManager.MicrodepositsResponse>`, and it casts the merged values to those non-null forms. The new `BankVerificationFlowManagerImpl`, which implements this interface along with the others, builds its results with `success(it)` and `toAsyncResult()`, as it does for `addPlaidLinkBank`, and that style yields non-null payloads. The nullable `?` is a mismatch. It pushes callers toward needless null handling, and in Kotlin `AsyncResult<Bank?>` won't line up with `AsyncResult<Bank>` where the reducer's union expects the non-null form. The fix is to drop the `?` rather than spread nullability into the reducer.

Some things still need a look. Every implementation and any test fakes must now return the non-null types. I should also check that the API layer never hands back null for these calls. The parameter order comment on `submitMicrodeposits` stays as is. A test should pin down that a routing-number lookup emits a success carrying a `Bank` that the reducer routes to `handleDriverResult`, and that a submit success reaches `handleSubmitMicrodepositsResponse`.